The hand-written Gson readers in our model classes, including Order, put explicit casts on values that the adapter already returns with the right type. The compiler and IDE flag these as redundant or unchecked, which clutters the warnings and hides real problems. I want these readers free of needless casts, with deserialization behaving exactly as it does now.

In Order's read method, the switch on numeric field codes fills items, payments, associatedInvoices and fiscalReceiptInfos by calling _gson.getAdapter with a TypeToken subclass such as ItemListTypeToken and then reading from _json. Each result is cast to its List type. If each token subclass is declared with its full generic type, for example List<Item>, getAdapter already returns a typed adapter, so read gives back the right List and the cast does nothing but raise a warning. The same pattern appears in other readers: list tokens in OrderList and the import page classes, StringMapTypeToken in the configuration classes, and getAdapter(Integer.class), getAdapter(Double.class) or getAdapter(Date.class) elsewhere. Dropping the cast is the smallest fix. Suppressing the warning would leave the noise in the code, and rewriting the adapters is far more than this needs.

The one risk is a token declared raw or with a mismatched type argument. The compiler will catch that, so I need to check each token's declaration while I work. In Item, quantity is filled by calling doubleValue on the boxed result, and that stays the same, so a null there behaves as before. Runtime behavior should not change. A test should deserialize an Order with all four lists filled and with them null, and check that the results match what we get today.